The view holders don't build against the current project. They import AppComponent from old per-module packages, and some still call the event bus through cryptic single-letter methods. They should use the shared component location and the real EventBus API, so the release path keeps unregistering holders correctly and stays readable.

In ContentHtmlViewHolder, the ReleaseEvent handler guards on registry.a(this) and then calls registry.f(this). It already imports org.greenrobot.eventbus's EventBus and Subscribe, and the comment says the WebView is paused whether or not the check passes. Read together, a and f are probably isRegistered and unregister under unclear names. The plain EventBus methods say the same thing and match the imported type. I keep contentView.onPause() outside the guard, so a holder that was never registered is still paused, and I don't unregister twice. The AppComponent import also has to move from core.app.base.di.component to app.di, or this file won't resolve.

The same fix is needed in the sibling holders. LifeStyleLiveStreamVH and VideoLiveStreamVH swap their odd bus type and annotation for EventBus and Subscribe. They also give their BindView fields explicit ids, and the other adapters get the new AppComponent import. A test should post ReleaseEvent to both a registered and an unregistered holder. It should check that the registered one ends up unregistered and that onPause runs on the WebView both times.